Bonus ID lookups by key fail when the client sends the key in lowercase or mixed case. Recording usage, finding one bonus, and finding the types that hold a key should match regardless of the key's case, so clients don't get spurious "not found" results.

In BonIdRtrIdRecordUsage, the key from the bonus request goes straight into bonusRuleRepo.findByKeyAndTypeZoneAndTypeName together with the PDM's zone and the request type. That is an exact match, so a key that differs only in case finds nothing and the usage is never recorded. Stored keys are probably uppercase. The find-one and find-key-in-types handlers pass the raw key the same way, so all three need the same fix to behave consistently. I'll normalize the incoming key with StringUtils.upperCase instead of calling getKey().toUpperCase(). It returns null for a null key rather than throwing, so a missing key keeps whatever behaviour the repository already had for null.

I'm choosing this over a case-insensitive repository query (IgnoreCase) because that would change the repository contract. It could also disturb other callers or index use, and normalizing at the request boundary is simpler. The upper-casing uses the default locale, which is worth keeping in mind for keys with locale-sensitive letters. A test should show that a lowercase key records usage against an uppercase stored rule, and that a null key does not throw a NullPointerException.